The redeem-code input that RedeemDialog shows can't be drawn on its own. The paywall's restart path needs to redraw just that field, with its existing label and placeholder. It should be a single-line field that reports each edit to the caller. Pressing the keyboard's done key should redeem the code directly, so the user doesn't have to reach for a button.

The field exists only inside RedeemDialog, so nothing else can place it. Alongside this, the paywall's restart lambda is getting other screens exposed under the names it calls, such as drawConversationScreen, drawSessionScreen, FeaturesList and ConversationSheet. The redeem field needs the same treatment. I'll add a public composable next to PlanToggle that takes the current code, an onRedeem callback and an onCodeChange callback. It is a thin wrapper over OutlinedTextField, as PlanToggle is over FilterChip. I'll reuse the existing label and placeholder lambdas from PaywallComposables, thirdLambda and fourthLambda, through composableContent, rather than writing new text. That way the wording can't drift from the dialog. I should still check that those two lambdas really are the label and placeholder the dialog uses.

The field is single line. It uses ImeAction.Done, and onDone calls onRedeem with no arguments. The caller owns the state: the field holds no remembered text and only forwards edits. Whether an empty code should block redeeming is the caller's call, not this field's. New imports are KeyboardOptions, KeyboardActions, ImeAction and composableContent. A UI test should check that typing reaches onCodeChange and that the IME done action fires onRedeem exactly once.